The parameters of `contains` and `sumVarbits` in `BarVarbitCounter` are named as varbits, but the methods actually take item ids. The doc comment already says each value must be an `ItemIds` item id. Callers reading the signature are misled and may pass varbit ids. The names should say what the methods expect.

Right now `sumVarbits(int... varbits)` loops over its arguments and matches each one against `ItemIds.values()` by comparing it with `getItemId()`. So every argument is treated as an item id, never as a varbit. The Javadoc above it agrees: each id must be the item id of an `ItemIds` entry, or the assert fails, or `match.get()` throws `NoSuchElementException`. `contains(int... varbits)` just forwards its arguments to `sumVarbits`. The parameter and loop variable names are the only parts that contradict what the code does.

I'm renaming the parameters and the loop variable to `ids`/`id` and leaving the behaviour alone. Renaming the methods themselves would be more thorough, but it would break every caller, and the sum is still presumably built from varbit values looked up per item. A pure rename inside the method bodies needs no other file changes and no new tests. The existing behaviour tests for `contains` and `sumVarbits` should still pass unchanged.